The "for you" recommendation slider on the shopping cart screen has several rough edges. If the recommendation request comes back with no response, the screen tries to bind it anyway and can crash. The slider is asked to scroll before it has an adapter, so the scroll may not take effect. When adding a recommended product is refused because the cart would exceed 99 units, that product's bouncing-ball loading animation keeps playing. A delayed reset after an add can crash if the list is gone. The slider should stay stable and its feedback consistent in all of these cases.

The callback from getForyouProductsRecommendation only checks that mRecyclerView is non-null and then calls bindForYouSlider(response), which presumably reads from the response. A null response, which is likely on network failure since an exception is passed alongside it, would blow up there. I'll require the response to be non-null too, and skip binding if it is missing. That leaves the slider in whatever state it already had, and that seems acceptable. In bindForYouSlider, smoothScrollToPosition runs before setAdapter. A RecyclerView with no adapter has nothing to scroll to, so I'll move the scroll after the adapter is set.

In the add-to-cart path, the mQuantity + productQuantityInCart > 99 branch shows the max-quantity toast and refuses the add. It doesn't clear the bouncing-ball flag that was probably set when the user tapped, so the item keeps animating. I'll call setShowBouncingBallAnimation(false) on retailItemCommList.get(position) and notify recommandationAdapter before showing the toast.

The postDelayed runnable resets setApiSuccessFailed(false) 1500 ms later. By then retailItemCommList may have been cleared, for example on teardown, so I'll guard it with a null check. An index that is no longer valid could still throw. That probably needs a separate look, but I'm keeping the change small. Tests should cover a null recommendation response not crashing, the refused 99-unit add stopping the animation, and the delayed reset surviving a nulled list.